When the start-up config reports a newer version than the installed app, the "my" tab's update dot only appears on a later launch. The same start that learns of the update should show the dot right away, so users notice the update without restarting.

Today HomePageFragment, on receiving a version response, saves "new_version" and "up_url" to SharedPrefrenceUtils and stops there. The dot on the my tab (iv_new_up) is probably only refreshed when MainActivity builds its bottom bar. So the current session keeps a stale bottom bar, and the dot shows up only on the next launch. The fix is to have the fragment call MainActivity's setBottomNotify right after saving the version. I guard that call with an instanceof check so the fragment still works if another activity hosts it. I prefer calling the existing refresh method over having the activity poll preferences or adding a listener, because it is the smallest change that reuses the logic the activity already uses to decide the dot.

The test in StartTest should check this. After waiting for the start-up config to store 3.0.1, the same main activity selects tab 4 and finds iv_new_up VISIBLE, with no second launch. The existing later-launch check stays as it is.